The profile screen, like the other main fragments, still reads and writes its one-time "FirstTime" sync flag through the old preferences helper. The project is moving to a single settings store in the default shared preferences, used by the settings screen too. This screen should use it as well, so the flag behaves consistently across screens.

In onResume, ProfileFragment reads "FirstTime" (default true) through PreferenceStore.of(getHostActivity()). When a session exists, it calls CacheSyncManager.syncNow and only then clears the flag, so a throwing sync is retried on the next resume. MainFragment2, MainFragment3 and PaymentFragment are moving to the new AppPreferences class, which wraps PreferenceManager's default shared preferences. If this fragment stays on the old helper, the shared "FirstTime" key could probably be split between stores and the sync could run twice or never. AppPreferences keeps an of() factory, so I only swap the class name. The key, the default, and clearing the flag after syncNow all stay as they are.

I also import the support-library FragmentTransaction, matching MainFragment2's move to getSupportFragmentManager. I still need to check that any transaction code in this file uses the support manager. A test should check three things. With a session, the first resume calls syncNow once and leaves the flag false in default shared preferences. Without a session the flag stays true. If syncNow throws, the flag stays true.